The blood pressure job tests still skip themselves whenever the edit, main, function or history screens can't be loaded by name. Those screens are meant to be part of the build now, so the tests should always run. A missing screen should fail loudly instead of passing quietly as skipped.

In setUp, PressureJobsTest runs assumeTrue over EDIT, MAIN, FUNCTION and HISTORY, calling Class.forName on each. The class doc explains why: the screens are reached by name and join the build with the rest of the screen layer, and until then the tests are skipped. That stopgap now works against us. If any class fails to load, every test in the class quietly becomes "skipped", and a broken or renamed screen would slip by. I drop the assumeTrue call and its import, and cut the doc comment back to its first sentence. I keep reaching the screens by name rather than importing them. That is a larger change, and plain Class.forName already throws a clear error when a class is missing.

The same guards sit in the heart, sugar, water/reminder, pulse, layout-binding and start-job tests, so I clear them all together. Nothing else in setUp changes, including the clock advance. The check now is that these tests really run under Robolectric and pass, rather than reporting as skipped.